Three gaps in the shared utility class. First, saving a friend object as the current user can leave the user with no id, because some friend objects carry their identifier in userId and leave id empty. Second, a legacy message can't be built with a sender display name, so a group message can't show the sender's group nickname. Third, callers have no way to get the distance in metres between two longitude/latitude points. Fix the missing id, and make the other two available.

Today the save path converts the friend to a UserEntivity through a Gson round trip, then sets the id with friend.getId(). When that is null, the user is saved without an id, even though the friend's userId holds the real one. Anything downstream that reads the saved user's id, such as the current-user lookup, probably breaks then. The smallest fix is to fall back to friend.getUserId() when getId() is null. I keep getId() first, so friends that already carry an id behave exactly as before.

For messages, getTbub has a long positional signature, and the chat screens and the new engine test call it. I don't want to change that signature and touch every caller. I'll add an overload that takes a trailing fromname, delegates to the existing builder, and only calls setFromname when the name is non-empty. If the name is empty, the message keeps whatever the base builder set, which the intent says is the user's own nickname. That still needs a look inside the base method. The existing call sites, including the test's text() helper, keep compiling unchanged. Group-chat senders can pass the group nickname.

The distance helper is the standard haversine formula on an earth radius of 6378137 metres. Parameter order is longitude first, then latitude, and callers need to follow that order. A test should check three things. A friend with a null id but a set userId is saved with that userId as its id. The overload sets fromname when one is given and leaves it alone when the name is empty. Identical points give a distance of zero.